The app manager screen sometimes never finishes loading, or shows far fewer apps than are installed. If one launcher app cannot be looked up (for example, it was uninstalled mid-scan, or its label is not a plain string), every app after it is dropped. If the size query fails for any app, the loading indicator stays up forever and the tabs never appear. Size reports arriving at the same moment may also be miscounted. The scan should skip only the app that fails, and the screen should always finish loading. A failed app should show with no size.

Today the background scan makes one pass over the launcher activities from queryIntentActivities. It skips system packages and this app, then for each remaining package it looks up ApplicationInfo and PackageInfo, builds an AppInfoAM and appends it to appInfosAM. The whole loop sits inside one try. So a NameNotFoundException from getPackageInfo, or anything else thrown for one package, ends the loop, and every later package is lost. The outer catch comment says so plainly: entries added so far are kept. One likely trigger is the cast (String) on getApplicationLabel. That method returns a CharSequence, and a label that is not a String gives a ClassCastException.

The second pass asks for sizes through the hidden getPackageSizeInfo method by reflection, with one IPackageStatsObserver per entry. The pager, the tabs and the hiding of loadingAppManager all happen inside a callback, once countIteration equals appInfosAM.size(). If getMethod or invoke throws for any entry, no callback ever comes for it. The count then stops one short and the screen stays on the loader for good. The callback also synchronizes only the setTotalSize call. The countIteration++ and the comparison run outside the lock, even though callbacks can arrive on several binder threads. Two increments can then race: a lost update hangs the screen, and two threads that both see the final count build the pager twice.

My plan for the first loop is to wrap each iteration's body in its own try/catch. A failing package is logged and skipped, and the scan moves on. The outer try stays for a failure of the launcher query itself, and I will update its comment to match. I will also replace the cast with toString() so a non-String label stops throwing at all. For the size loop, I will build the observer before the try, keeping the same finalI capture. In the catch, I will call observer.onGetStatsCompleted myself with a fresh PackageStats for that package name. That reuses the single counting and pager path, and the entry gets a size made from the zero fields rather than a missing value. I considered keeping a separate failure counter and comparing against both counts. But that would split the end-of-scan check into two places, each needing the same lock, while faking the callback keeps one rule. The RemoteException that the observer method declares has to be caught around that direct call.

I will also move countIteration++ and the size check inside synchronized (appInfosAM). The increment and the comparison then happen as one step, and exactly one callback sees the final count. runOnUiThread stays, since the callback may come on a binder thread, or on this worker thread in the fallback case.

Edge cases: if the hidden method is missing entirely, every entry goes through the fallback. Every app then shows a zero size, and the pager still appears. I need to make sure finalI still indexes the right entry now that skipped packages leave no gaps in appInfosAM, which they do not, since failures are never added. The empty-list branch is unchanged. I still need to check that whatever resets countIteration before a rescan agrees with this. The helper that gathers installed apps elsewhere has the same pattern, a per-package try and callback counting under a class lock. It should change in the same spirit.

Tests should pin down three things. A package whose lookup throws is left out while the others still list. When getPackageSizeInfo throws, the loader hides and the tabs and pager become visible, with the failed entry present and sized zero. And the pager adapter is set once, not twice, when every callback arrives.